Null-argument checks across the measurement, tasks, webview and util code all call a helper that lives in the advertising-id parcel package. General-purpose precondition checks should come from the shared util package so unrelated code stops depending on advertising-id internals.

In DeliverEventTask the CallOrigin built by the event sink is passed to ParcelHelper.checkNotNull before appcontext.deliverEvent runs. ParcelHelper lives in garteto.advertisingid, so this class, and many others like ComponentBase, ConfigHolder, CallOrigin and TaskCompletionSource, import an advertising-id class only for a null guard. The dependency points the wrong way. I could leave ParcelHelper and just re-export it, but that keeps the coupling. Instead I'll route every call through Preconditions in garteto.util and keep each call site unchanged otherwise, including the message-taking overloads used in LooperHolder and TaskCompletionSource.

Behaviour should stay identical. A null argument should still throw the same exception type. The messages passed today should be kept as-is. CrashReporter sits in garteto.util already, so it needs no import. I'll sweep the remaining files for stray ParcelHelper.checkNotNull uses. A small test should confirm that Preconditions.checkNotNull returns non-null input and throws on null, carrying the given message.